The sprite sheet loader is hard to read in several places for no good reason. The file signature is written as raw decimal bytes. The CRC polynomial and the alpha mask show up as negative decimal integers. Error and log messages are built with chained StringBuffer appends. Loop counters carry numbered names such as i2 and i3. The header-skip loop is tangled, and one variable called gray actually holds alpha. I want the class cleaned up so each of these reads plainly, with loading, CRC, tinting and fading behaving exactly as they do now.

The class reads an SPP stream. It checks a three-byte signature, parses frame offsets and span tables, and later preloads raw frame data into pixels. It keeps a CRC table, applies a tint, and fades an alpha block. Much of this is written in ways that hide the meaning. The signature is the bytes 83, 80, 80, which are the ASCII codes for 'S', 'P', 'P'. The file's own comment says the stream must start with these three bytes, so writing them as characters makes the comparison against din.readUnsignedByte() obvious. The values stay the same and all are under 128, so sign extension does not matter.

The CRC table builder XORs with -306674912. As a 32-bit int that is 0xEDB88320, the reflected CRC-32 polynomial. Writing it in hex gives the same int and makes the algorithm recognisable. In the same way, -16777216 in the tint check is 0xFF000000. The test (tintColor & mask) != 0 asks whether the top byte is set, which matches the later tintColor >>> 24. In both cases the hex literal is an int literal with the identical bit pattern, so nothing changes at runtime.

The exception and log messages are built as new StringBuffer().append(...).append(...).toString(). Plain string concatenation produces the same text ("File not found: ", "Bad SPP file signature: ", "Preload: " followed by resourceName) and is far easier to scan. Concatenation over a StringBuffer is also cheaper, but that only matters on error paths and one println.

The loops with i2 and i3 can all use i. Each loop declares its own counter, and the earlier i from the signature loop is scoped to that for statement. The header skip currently copies toSkip into n, breaks when toSkip is at most zero, and otherwise sets toSkip to n minus in.skip(toSkip). That is exactly a while (toSkip > 0) loop that subtracts what skip returns. One edge case is a stream whose skip keeps returning zero: both forms would spin forever. I am keeping that behaviour identical rather than changing it inside a readability pass, and it deserves a separate look later. In the fade loop, the variable gray reads from rawData starting at alphaOffset for alphaLength bytes. It is the alpha channel, so naming it alpha removes the misleading hint. The fade arithmetic (value * fadeLevel) / 1000 when fadeLevel > 0, otherwise the raw value, stays the same.

I considered going further, for example turning the signature into a String or replacing the skip loop with a helper. Either would change types or structure beyond what the surrounding code calls for, so I am keeping the edits local to this file with no new members. Nothing else needs updating, since no signatures or fields change.

For tests, I would pin the observable behaviour. A stream starting with "SPP" loads, and one with any other first three bytes throws IOException with the "Bad SPP file signature: " message plus the resource name. A missing resource yields "File not found: " plus the name. The CRC table entry for index 1 still equals the standard CRC-32 value. Frame offsets follow the documented example: frameDataSize 100 with lengths 20 and 30 gives offsets 0 and 120 and a total of 250. Fading with level 500 turns 200 into 100, and level 0 restores the original.